The date parsing helpers in the shared date/time formatter are being renamed so that the throwing and nullable variants are clearly distinguished. The multi-leg mile booking loading row still calls the old parse name. It needs to move to the new naming so it keeps compiling and keeps showing the same date, weekday and contact text.

The binder builds `timeText` by parsing `item.bookingNo` with `HnaDateTimeFormatter.isoDateFormat` through `parseToLocalDate`. It reads `localDate.dayOfWeek` straight away for `toChineseWeekday`, then appends `contactEmail` and "起飞". The formatter's API is being reshaped. The name `parseLocalDate` becomes the non-null parse, and the nullable form moves to `parseLocalDateOrNull`, which `OrderFlightTagUtil` switches to. That leaves the old name behind.

I could use the `OrNull` variant here. It would then need a null branch, and the binder has no sensible fallback text. It dereferences `dayOfWeek` directly, so the non-null `parseLocalDate` keeps today's behaviour with only a name change. On a malformed `bookingNo`, the new function probably fails the same way the old one did, but I still need to check that. The round-trip binder has the identical call and needs the same rename. A test should pin down that an ISO `bookingNo` still renders "date weekday email 起飞" unchanged.